In the editor screen, sticker editing, the sticker shortcut menu, and the shortcut menu for sub-video (picture-in-picture) tracks do not respond. Selecting a sticker or sub-video track does nothing useful, and cover-related state is not available to presenters that need it. These features should work the same way the text, filter and face-magic tools already do.

EditorActivity builds its presenter tree by adding each feature presenter to rootPresenter: text batch guide, sticker timeline, sticker list, face magic and so on. It also builds a map of shared objects, such as "text_sticker_view_model", "filter_view_model" and "observer_manager", that presenters receive. The sticker presenter, the sticker shortcut menu presenter and the sub-video track shortcut presenter exist but are never added, so their logic never binds. An EditorCoverModel view model is never put into the shared map either, which probably leaves any presenter that asks for "cover_view_model" with nothing. I add the three presenters right after StickerListPresenter so they sit next to the related sticker ones. I refer to them by fully qualified name, which is probably needed to avoid a clash with like-named classes already imported. I register the cover model through ViewModelProviders.of(this), keyed "cover_view_model", so every presenter shares one activity-scoped instance.

The key string must match exactly what the consuming presenters look up, and I still need to check that. A test should open the editor and confirm that selecting a sticker or sub-video track shows its shortcut menu, and that the cover view model resolves to one instance.